Two tests in SearchTest both edit one of dirk's saved searches, and each repeats the same setup word for word. Each logs in, opens the news column for the search in workspace "ws-dirk", opens its column options, taps the edit button, waits for SearchEditActivity, takes the SearchFragment's view and waits until the saved query shows in the search field. Only the search id and the expected query differ. The repeated block is hard to read and easy to let drift apart. The tests should share one setup so that each reads as just its own checks.

Right now editingASavedSearchKeepsItsPeriodAndSavesTheChange and editingASavedSearchWithItsOwnPeriodKeepsTheDates each carry the same six-step preamble. They log in as DIRK, call openOptions on openNewsColumn(main, "ws-dirk", id).requireView(), click R.id.btnEditProfile, cast openStarted(options) to SearchEditActivity, find the SearchFragment in R.id.subFrameLayout, and wait for the R.id.etSearch text to equal the saved query. The only inputs that vary are the resource id ("q-dirk-zoek" versus "q-dirk-periode") and the query text ("kabinet" versus "klimaat"). The first test later needs main, options, edit and form. The second needs only edit and form.

I plan to pull this into a private helper, editForm(main, resourceId, text). It returns the options activity, the edit activity and the form view as a Triple, so each caller can destructure just what it uses and put an underscore for the options in the second test. I am passing main in rather than logging in inside the helper. The first test still needs main for getString on the period label and whatever it does later with the news tab. The second test can pass AppRunner.logIn(DIRK, DIRK_PW) inline. A small data class would name the parts better, but three values used in two places don't justify a new type. Keeping the parts positional in a Triple with clear destructuring names stays readable.

The wait on the query text has to stay inside the helper. It is what makes sure the form has been prefilled before any assertion reads the switches or period input. The waitFor message stays "the saved query in the form" so a failure still reads the same. The comment on the first test loses its parenthetical about column options and SearchEditActivity, because that now sits in the helper's KDoc. The workspace "ws-dirk" stays fixed in the helper since both searches belong to dirk. If a test for another user's search turns up later, the helper can take the workspace as a parameter then.

No behaviour under test changes, so the test for this work is the two existing tests still passing with the same assertions. The first still checks the advanced switch, the 7-day period label and the source switch. The second still checks that saving sends "&period=-1&fromDate=2020-01-01&toDate=2099-12-31" in the DATA extra.